The dialog content that draws the icon-plus-label row still calls several helpers through short, unclear class names: the row measure-policy builder, the layout-node companion, the node-factory type, the filled "add" icon and the spacer helper. Anyone reading it has to trace each one to learn what it is. Other composables in the app are getting the same cleanup. I want this file to refer to these helpers by their descriptive names, the same names the other files use. Rendering, padding, sizes and composer call order should stay exactly as they are.

The lambda builds a padded row. It passes 12 for both padding arguments, gets a row measure policy from the vertical alignment with flag 48, and opens a reusable node with the factory A0.i.b. Inside it goes a 20-unit icon tinted from field d of the colours local, then an 8-unit spacer, then the label. The logic is fine, but the calls go through x.l0_2.a, A0.j_2.a, A0.h_2, g3.f3_2.a and x.c_2.d, and those names say nothing. ChipComposables, InfoCardContent and BottomNavComposables are already being moved to RowKt, LayoutNode, ComposeUiNodeConstructor and FoundationLayoutKt, so this file should use the same names to stay consistent.

I'm keeping this to a pure rename. I'll only swap references whose readable counterparts already exist in that pass: RowKt.a for the row policy, LayoutNode.a.getClass() for the companion touch, ComposeUiNodeConstructor as the factory's declared type, AddKt.a for the icon, and FoundationLayoutKt.d for the spacer. Other unclear names stay for now, such as x.m0_2, b0.a_2, M.m0_2, P.b_2 and A0.i.b. Renaming them without agreed targets would just spread guesses. All literal arguments stay as they are, including 48, 432 and the 20 and 8 sizes. The startReusableNode and end(true) pairing around the row stays too.

The risky spots are type compatibility, not behaviour. The value assigned to nodeFactory is still A0.i.b, so I need to confirm its declared type fits ComposeUiNodeConstructor, or the build fails. AddKt.a() has to return o0.f_2, and RowKt.a has to return x.m0_2. FoundationLayoutKt.d has to take (composer, modifier) like x.c_2.d does. LayoutNode.a has to exist as a static field. A clean compile is the first check. After that, a composition or screenshot test of the dialog should confirm the row still shows the add icon, the 8-unit gap and the label, with the icon tint matching the label colour.